The service publish screen no longer builds because its form layout's view IDs have changed, so the fragment still refers to binding fields that no longer exist. These include the product photo list, the attachment photo list, the price inputs, the flow list and its selectors, the fee and package switches, the sign option and the skeleton container. Please point the fragment at the current views so the screen compiles again. Publishing, editing, validation, draft saving and the loading skeleton must behave exactly as before, with each value still read from and written to the matching control.

The fragment drives the whole service form through a generated ServiceFormBinding. Today it refers to fields such as categoryInclude, rvProducts, servicePhotoList, price, friendPrice, rvFlow, selectFlow, selectItemFlow, switchFee, switchPackage, rbMainNeed and recyclerViewContent. The form layout's view IDs have changed, so the generated binding no longer has these fields and every reference fails to compile. Nothing about the screen's behaviour needs to change. Each stale reference has to point at the view that now plays the same role.

For each reference I have to find the new field by what the code does with it, not by how the name sounds. The two upload lists have setViewModelStoreOwner, getList and setList called on them, and getPhotoFirst is called on the product list. rvProducts is the required product photo list and becomes photoUpload. servicePhotoList is the attachment list that type 2 requires, and it becomes licenseUpload. The flow RecyclerView that takes flowAdapter and a LinearLayoutManager becomes optionList. The two clickable selectors become submitText, which opens onSelectFlow, and noteText, which opens onSelectFlowType and displays the flow title in both bindService and the flow result handler. The category picker's container becomes attachmentList, and the skeleton is bound to scrollView.

Some of the new names do not read like their roles. The two inputs that get NumberInputFilter are now phoneEdit and nameEdit, where they were price and friendPrice. The sign choice checked when type is 1 is now enableSwitch, where it was rbMainNeed. The fee switch is now notifySwitch and the package switch is shareSwitch. These names are unclear, so I still need to check the layout and confirm that phoneEdit and nameEdit really are the price fields, and that enableSwitch is a checkable view whose checked state still means "needs sign". Whatever the names, the code only needs getEditView, isChecked and setChecked to exist with the same meaning.

I am not reworking the listener wiring or the validation order. I could tidy the screen at the same time, but mixing a field rename with logic changes would make any regression hard to trace. So the fee switch keeps exactly the calls it makes today, only under its new name, as do the radio groups and the package switch. The comment that mentions switchFee now names a field that no longer exists. I may update that wording, but it has no effect on what runs.

The edge cases are the same paths as before under the new names. The photo check still treats both a null list and an empty list as missing. Type 2 still requires the attachment list. bindService still restores both photo lists, the inverted fee state (checked when getIsNeedFee is not 1) and the flow title. The draft path still copies both photo lists into serviceBean before saving or updating. The post-publish branch still sets the first photo from the product upload view. If any of these pointed at the wrong view, the code would still compile but would quietly save the wrong list, so the type-based mapping matters more than the build passing.

A test should first confirm that the fragment compiles against the current binding. It should then check behaviour. Submitting with no product photos shows hint_product_photo. A type 2 service with no attachment photos shows hint_upload_preview_content. Editing an existing service fills photoUpload and licenseUpload with the photo and attachment lists respectively, sets notifySwitch according to the inverted fee flag, and shows the flow title in noteText. Non-numeric input is rejected in both price inputs. The skeleton appears over the scroll container while the detail loads.